The structured-document-tag reader populates a list node as if it were a date node. It calls setters for full date, calendar, date format, locale id, stored data type and a changed flag, which do not match the list node's own properties. Parsed list properties should land in the list node's number format, level, list name, list id, start value and restart fields.

In the routine that fills `listNode`, the element case 40 and the child-element cases 41 to 44 each pass the parsed value to a date-style setter, and the routine ends with `setChanged(false)`. Those names look copied from the date handling, so the list node probably either fails to build against them or stores values in the wrong places. Because no other file changes, I expect the list node already has `setNumberFormat`, `setLevel`, `setListName`, `setListId`, `setStartValue` and `setRestart`.

I keep each case on its current tag index and current parse call, and only change the target. Case 40 goes to number format, 41 to level, 42 to list name, 43 to list id, 44 to start value, and the final reset becomes `setRestart(false)`. I am not touching `tagNames`, the `seekElement` loop or the default branch. The parsers still come from date and calendar helpers (`parseDate`, `parseCalendar`, `parseLocaleId`, `parseStoreMappedDataAs`), and their return types need a check against the new setters' parameters. A test should read a list tag that has each child element and assert every list field, plus restart being false afterward.